The home use cases refer to Kotlin runtime types through short, cryptic names such as `h0.n.d`, `h0.p.b.h` and `h0.k`. These are hard to read and easy to misuse. Replace them with the standard Kotlin library types so the home module is understandable and consistent.

Right now `GetHomeByIdUseCase` imports `h0.n.d` and uses it as the continuation parameter of `execute`. In its constructor it calls `h.f("homeRepository")` before `throw null` when the repository is null. I need to move these to the real names: `kotlin.coroutines.Continuation` for the continuation, and `Intrinsics.checkNotNullParameter(null, "homeRepository")` for the null branch. Nothing else in `execute` changes. It still forwards `homeId` to `repository.getHomeById` unchecked, and the comment stays as it is. I am only mapping types one for one, not changing behaviour. I prefer that to rewriting the constructor in some cleaner form.

The same renaming has to go through `HomeFacadeImpl`, `GetHomeUseCase` and the FCM token coroutines. There `h0.k` becomes `Unit` and `k.a` becomes `Unit.INSTANCE`. `GetHomeUseCase.execute` still declares its first parameter as `k`, and that probably needs a look, because its import goes away. A test should check that a null repository still throws, and that `execute` passes the id and continuation straight through.